The Lorne Tia screen lambda casts its remembered page-count supplier and tab-layout setup callback to the project's own `Ga.a_2` and `Ga.k_2` types. The helpers they are handed to expect standard Kotlin function types. These casts should target Kotlin's `Function0` and `Function1`, so the screen builds and runs cleanly alongside the related Kotlin-interop cleanup.

Right now the composable body in `LorneTiaScreenLambda` remembers a `TaggedSupplier` and a `SwitchingActionBlock` through the composer. It then casts them to `Ga.a_2` and `Ga.k_2` before passing them to `L_2.b` for the pager state and to `Z.d_2.c` for the tab layout. Those callees probably take plain Kotlin lambdas. The project is also moving elsewhere toward Kotlin-facing APIs, such as getters in place of field access and `VideoDetail` from the parsing module. So I want the casts to name `kotlin.jvm.functions.Function0` and `Function1` directly, not the unclear local aliases.

I'm only changing the cast targets. The remember-or-create logic around `composer.a0` and `composer.p(false)` stays as it is. I still need to check that `TaggedSupplier` and `SwitchingActionBlock` really implement `Function0` and `Function1`. If they don't, the cast throws at runtime. I also need to check the parameter types of `L_2.b` and `Z.d_2.c`. A test should render the screen, then assert that the pager gets a page count and that tab setup runs without a ClassCastException.